The list-change callback inside GenericListAdapter has methods named f, g and i. Because of that, it does not refresh the adapter when items in the observed ObservableList are changed, inserted or removed. The list view should always match the data it shows.

GenericListAdapter registers an anonymous callback on an ObservableList so that edits to the list lead to notifyDataSetChanged(). Three of its methods, f, g and i, take (ObservableList sender, int positionStart, int itemCount) and are marked @Override. Those names are unclear and do not match the range callbacks a list-changed listener is expected to provide. That probably means the real change, insert and remove notifications never reach these methods, so the adapter does not redraw. I am renaming them to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Their bodies stay the same and still just call notifyDataSetChanged().

I am keeping the full refresh instead of narrower per-range updates. BaseAdapter offers no per-range notify methods anyway, so positionStart and itemCount stay unused. The method between g and i, probably the move callback, should get the same check. The base callback type and the other code that uses it also still need a look, so that the @Override annotations compile against real methods. A test should add, remove and replace items in the observed list and check that the adapter's data-set observer fires each time.